The tablet settings view model keeps a first flag and a third flag and can toggle them, but the screens have no way to read or observe their current state. The UI needs to watch these flags so it can reflect changes as they happen.

Right now ZmSettingsViewModel holds firstFlag and thirdFlag as private MutableLiveData, both starting at false. toggleFirstFlag flips firstFlag by writing the negation of whether its current value equals Boolean.TRUE, so a null value is treated as false. Nothing outside the class can see either field, so a fragment can trigger a toggle but never observe the result.

I want to add two public getters that return the fields typed as LiveData<Boolean>, not MutableLiveData. That lets views observe the flags while writes still go only through the view model's toggle methods. Making the fields public, or returning the mutable type, would let callers set values directly and skip that logic. Only the androidx LiveData import needs to be added. A test should check that each getter starts at false and that toggling makes observers see the flipped value. Fragments that should react to the flags probably still need to be wired to observe them.